When the captcha is refreshed, the view tries to evict the old captcha image from Universal Image Loader's disk cache. It does this through the deprecated `ImageLoader.removeFromDiscCache(options, url)` call. That call does not fit the current loader API. The next captcha should still load fresh rather than show the stale cached image, so the same eviction needs to work against the current disk cache API.

In the background task of InputIdentifyCodeView, `UCManager.getInstance().getCaptcha(mAppId)` fetches a new captcha. Before the image is shown again, the cached copy for `captcha.getUrl()` has to be dropped. The current call goes through `ImageLoader.getInstance().removeFromDiscCache(displayImageOptions, ...)`, which is probably a helper from an older loader version. The current library exposes the disk cache through `ImageLoader.getDiskCache()`, and it provides `DiskCacheUtils.removeFromCache(url, diskCache)` for eviction. I'll switch to that utility and add the import, rather than writing my own key lookup on the cache.

The new call no longer takes `displayImageOptions`. Eviction then depends only on the URL and the cache's key naming, so I should check that the options weren't feeding a custom key. The `ResourceException` path does not change: `captcha` stays null and `onPostExecute` only re-enables the image. A test should fetch two captchas that share the same URL and confirm that the second display does not come from disk.